The join screen's binding no longer matches the reworked join view model or the app's shared click listener. The view model now exposes email, password, email consent and loading state under different names, with loading as read-only data. It reports input errors in dialogs rather than through error fields. Its join, terms, privacy and back actions have changed, and joining now needs the clicked view's context and window token. The screen should build and behave as before: two-way email, password and consent fields, the busy state, and all four buttons wired to the right actions.

Today the binding implements the generated OnClickListener.Listener and builds four callbacks with ids 1 to 4. Each callback goes through _internalCallbackOnClick. Click 1 reads mListener and calls onJoinClick(listener). The others call onTermsClick, onPrivacyClick and onLoginClick, and every click does nothing when mViewModel is null. In executeBindings, each LiveData slot is fetched from the view model through getEmail, getPassword, getMarketingOptOut, isBusy, getEmailError, getEmailErrorEnabled, getPasswordError and getPasswordErrorEnabled. The two-way listeners for email, password and the consent box also write back through those getters.

None of that lines up with the view model any more. I am moving the callbacks to app.ui.listener.PositionClickListener, with the binding implementing its ItemClickHandler and the dispatch method renamed to onPositionClick. I keep the same source ids, so the switch cases stay as they are. Join becomes submitJoin(callbackArg_0.getContext(), callbackArg_0.getWindowToken()). The view model probably needs these to drive sign-up with the activity and to close the keyboard. Terms becomes openTerms, privacy becomes openPrivacyPolicy, and the login link becomes goBack.

Because join no longer takes the listener, the click handler stops reading mListener. The setListener doc now says no click reads it. Bit 0x200 is still in none of the masks in executeBindings, so setting the listener still changes no view.

The getters change in both places: the inverse-binding listeners and executeBindings. They become getEmailLiveData, getPasswordLiveData and getEmailConsentLiveData. Loading is now getLoading and returns a plain LiveData, so the local in executeBindings, the cast in onFieldChange for slot 4, and the onChangeViewModelIsBusy parameter all widen from MutableLiveData to LiveData. The local for the consent box is still called viewModelMarketingOptOut. Its meaning is now email consent, and "opt out" sounds like the opposite. I need to check the layout expression and the view model to confirm the checkbox shows the right polarity.

For the four error slots, I could add error LiveData back to the view model. But the view model now shows input errors in dialogs, so duplicating them inline would give two sources of truth. Instead I leave each slot's local null, with a comment saying why. updateLiveDataRegistration with null drops any observer on that slot. This keeps the slot numbers and dirty-flag bits stable, so I don't have to renumber masks. As a result, safeUnbox turns the enabled flags into false and the error texts stay null. The text input layouts should therefore never show inline errors.

Other files have to follow this change. JoinActivity now extends BaseAuthenticationActivity and uses the new injected types for preferences, browser launching, dialogs and the bus. The view model needs the renamed members. The layout XML probably needs its expressions updated so the binding it produces matches this class.

A test should pin down that each button calls the right view model method, and that join passes the clicked view's context and window token. It should check that clicks do nothing without a view model. It should check that toggling the loading value switches between join and progress, with unset counting as not busy. It should check that typing updates the email and password LiveData, that the consent box round-trips, and that neither input layout ever has an error enabled.